The forum reply test in ServerJobsTest checks only that a posted reply appears in the list and earns the mark. It never checks the feedback toasts, so broken "Reply posted" or "The reply is empty" messages would go unnoticed. The test should confirm both messages.

Right now the test opens a topic, clicks btnPostReply, submits "I walk past the bank and the lake.", follows back to the activity holding the recycler view, and waits for that text to show in the reply rows. Then it asserts that mark 10 equals 1. It chains follow and findViewById in one expression, so the activity itself is never kept. I need it kept so I can click its btnPostReply again.

I'll store the followed activity, and after the row appears I'll wait for the latest toast to read "Reply posted" before the mark check. Then I'll open the reply screen again from that activity and submit an empty string. I'll wait for "The reply is empty", since the toast probably arrives after async work. I won't assert where the empty submission lands. I'm not sure the reply screen stays open or navigates, so I'll avoid asserting the mark is still 1 afterwards. The app's reply path probably needs the matching toasts in place.